The static provides methods in these factories wrap the module's result in a cast to their own return type, and their doc comments describe that cast. The cast adds noise and implies a ClassCastException risk. Each method should return the checked module result directly, with comments stating the actual contract: a null result throws NullPointerException.

In GetActiveUseCaseMockUseCaseFactory, providesGetActiveUseCaseMockUseCase passes module.provideActiveUseCaseMockListApi(mockModel) through Preconditions.checkNotNullFromProvides and then casts the result to ActiveUseCaseMockListApi. checkNotNullFromProvides is probably generic and returns its argument's type, so the cast is redundant as long as the module method already returns ActiveUseCaseMockListApi. I still need to confirm that signature. If the module returns a wider type, dropping the cast makes the compiler report it, which is better than a runtime ClassCastException. The doc comment should describe the real behaviour: the null check throws NullPointerException.

I'm applying the same edit to the sibling factories so they stay consistent: the mock flow and list factories, the AppModule and StorageModule factories, and DeletePromptUseCase. Remaining factories still need a look. Runtime behaviour should not change. A test should show that a non-null module result is returned as the same instance, and that a null result throws NullPointerException.